The presenter factory providers still depend on Dagger's internal `MembersInjectors` helper to inject members into the newly built Factory. That couples them to an internal utility we want to stop using. Each `get()` should build the Factory, apply members injection to it, and return the same instance, with no dependency on `MembersInjectors`.

Right now `AppSetupViewPagerPresenter_Factory_Factory.get()` builds a new `AppSetupViewPagerPresenter.Factory` from five providers and hands it to `MembersInjectors.injectMembers` along with `factoryMembersInjector`, returning whatever that helper returns. The constructor arguments run handler, connectivity, country manager, country-changed flow, with `DatabaseHelper` last. I want to drop the dependency on the internal helper. The plainest replacement is to build the instance into a local, call `factoryMembersInjector.injectMembers(instance)`, and return that local. The constructor call and its argument order stay exactly as they are. The only import the class then no longer needs is `dagger.internal.MembersInjectors`.

The same pattern appears in the sibling factories: AppSetupPresenter (which keeps its `DoubleCheck.lazy` argument), RegisterDialog, ChangeCountryDialog, Settings, BagDrawer, NavigationDrawer, and probably others. All of them should change the same way. A test should check three things: `get()` returns the same object that was passed to the members injector, injection runs after construction, and every provider is queried on each call.